Our view models, OrderCheckoutViewModel included, extend a base class with the single-letter name `androidx.lifecycle.y`. Nobody reading the code can tell what that base is. They should extend `androidx.lifecycle.ViewModel` by name, so the checkout screen's state holder, like its siblings, reads clearly as a lifecycle view model.

OrderCheckoutViewModel imports `androidx.lifecycle.y` and extends `y`. It also uses `q_2` and `LiveData` from the same package, and those stay as they are. The base class is meant to be the lifecycle ViewModel. Other screens declare the same base: DeliveryTimeViewModel, ProductDetailViewModel, OptionItemActions, FingerPositionViewModel (which uses the fully qualified form) and more. So I treat this as one consistent rename, switching the import and the `extends` clause to `ViewModel` in every file, and I leave `q_2` alone for now.

The rename only compiles if `ViewModel` exists in `androidx.lifecycle` with whatever `y` provided, probably an `onCleared` hook that subclasses may override. I still need to check whether any subclass overrides a member under a short name that must now match. A type alias or a wrapper subclass would keep two names for one class, so I prefer a plain rename. A build and the existing view model tests should pass without any change in behaviour.